The Robolectric screen tests each set up the same things on their own. Each declares its own server rule, hosts pages its own way, and keeps private helpers to read a TextView, find a row or wait for a toast. The browser test also borrows login and row helpers from a news-specific kit. The copies are drifting apart and every new screen test starts with boilerplate. I want the browser test, like the other screen tests, to get its backend, signed-in account, page hosting and on-screen lookups from one shared setup, with test behaviour and assertions unchanged.

Today BrowserFragmentTest declares a ServerRule field of its own. It hosts fragments through TestHost.host, which returns a HostActivity. It has a private static text(View, int) helper that casts a found view to TextView. It pulls logIn, rowText, rows, tapRow and waitToast from NewsTestKit, and logIn there takes the rule as an argument. In the second test it gets the BrowserFragment back by casting activity.getTopFragment(). TrainTest and AccountTest each carry their own version of this plumbing: a rule, a find-by-text walker, waitFor, row and tapRow. So the same ideas exist in several slightly different forms.

I plan an abstract base in the ui package that all these tests extend. It holds the rule, an activity field, logIn() with no arguments, and open(), which hosts a root fragment and returns it with its own type. It also holds the lookups and taps the tests need. I prefer this to growing NewsTestKit. A static kit still needs the rule and activity passed in on every call. It also cannot own a JUnit @Rule, so each test would keep declaring one. A base class can own the rule and keep the hosted activity as state, which is also what TrainTest's waitFor already relies on.

For this file the edits are small. I drop the rule field, the text helper and the NewsTestKit and TestHost.host imports, and make the class extend the base. logIn(rule) becomes logIn(). The host call becomes open(...), which sets the activity field that the test still reads for the recycler view. text(page, id) becomes text(id). The second test takes the return value of open directly as a BrowserFragment, so the cast through getTopFragment goes away. rule.server.news.wishlist still works because the base exposes the rule under the same name.

The one behaviour change to check is text(id). The old helper searched a specific view, `page`. The new one probably searches the page on top. In the first test `page` is the browser reached by tapping the row, so it should be the top fragment when the counts and like/collect numbers are read. Toasts and dialogs do not replace the top fragment, so reading after waitToast should still see the browser. I also need to confirm that the base's rowText, tapRow and waitToast keep the signatures and timing of the NewsTestKit versions. The idleUntil conditions depend on rowText returning the row's text, so it must not throw while the list is still empty.

Beyond this file, the other screen tests move onto the same base. TrainTest switches to openTab and to shared waitFor/tap/withText helpers, and AccountTest sheds its duplicated setup. Whatever else still calls NewsTestKit needs a look before that kit is trimmed or removed. I also need to check that the imports left here, such as TestHost.idle, idleUntil, MaterialDialog and ShadowDialog, are still used.

No new assertions are needed. The existing tests are the check: both should pass unchanged in meaning. That pins down that hosting an article by id still loads article/102.html, and that liking and collecting still show "1". It also pins down that the wishlist still ends at two entries, and that the comment row text still appears.